The bank-number auto-import job calls updateBankNo before updateBankType. The bank-kind refresh then runs after the shared source table has been dropped, so pb_bank_kind is not updated from the freshly imported bank-number file. Both target tables should be refreshed correctly on every run.

After the import succeeds, the job calls updateBankNo and then updateBankType. The Javadoc on updateBankNo says that both pb_bank_no and pb_bank_kind read ibps_rctcbk, and that updateBankNo drops that table. It also says updateBankType must not run after updateBankNo unless the table is loaded again. Yet the job itself runs updateBankType second, so that step reads a table that no longer exists and the kind refresh fails or does nothing.

I could reload ibps_rctcbk before updateBankType, or stop updateBankNo from dropping it. Swapping the two calls is simpler and follows the constraint the comment already states. I'll also fix the comment so it names pb_bank_kind first and then pb_bank_no. Any new step that reads ibps_rctcbk has to go before updateBankNo. A test should check that after one run both pb_bank_kind and pb_bank_no contain the rows from the imported file.